When I open another user's profile, the header has no reliable city for them, even though the user gave a city when certifying as a streamer. The header should show the city the server holds for that user, next to the nickname. Visitors see at a glance where the person is from, and the profile matches what the user entered.

The profile test currently certifies the streamer with only nickname, gender, phone and images. It waits for the nickname the server holds to appear in tv_name_personal, then checks follow, unfollow and report. Nothing checks the city field in the header. The profile page probably either leaves tv_city_personal empty or fills it from something other than the server's user record. That needs a look in PersonalActivity and in how the user info response is read into the header.

I'll extend the certification in setUp so it also sends user_city and user_intro. That puts real values in the backend, instead of faking a response. Then I'll add a test asserting that tv_city_personal reads "杭州" once the name has loaded. setUp already waits for the nickname, so the data has arrived and no further wait is needed. The fake backend's add_certify probably has to store user_city, and the user lookup has to return it. Those probably need checking alongside the activity's binding. The class comment should mention the city in the header. The test should pin the exact text, not just that the field is non-empty.